The generator logic that copies slot 4's item into slot 5 with a random amount is harder to read than it needs to be. It keeps a throwaway local just to do a type check, which drags in an import used nowhere else. The count expression and the slot 5 update are wrapped in a redundant cast and extra parentheses. I'd like this tidied so the procedure is easier to follow and maintain. Gameplay behaviour must stay exactly the same: same item, same amount range, same sync to the client.

Right now the anonymous helper in `getItemStack` assigns `((Player) entity).containerMenu` to a local `_cm` typed as `AbstractContainerMenu`. The only use of that local is the `instanceof PcsModMenus.MenuAccessor` pattern check on the next line. That local is the only reason `AbstractContainerMenu` is imported. I'll put the field access straight into the pattern match and drop both the local and the import. The outcome is unchanged: a menu that isn't a `MenuAccessor` still yields `ItemStack.EMPTY`, and the caller still takes a `.copy()` of it.

The `setCount` argument is wrapped in an `(int)` cast and an extra pair of parentheses around the whole anonymous-object expression. The value it produces is probably already an `int`, so I'll remove the cast and the surplus brackets. The slot 5 write, `((_menu.getSlots().get(5))).set(...)`, has the same doubled parentheses, and I'll flatten it too.

I'm deliberately not restructuring further. One option is to reuse the outer `_menu` inside the `getItemStack` helper, or to collapse the anonymous classes altogether. Either would touch more logic than a readability pass warrants. It would also risk subtle changes around which menu is read and when. The `broadcastChanges()` call stays as it is.

The main risk is the cast removal. If the expression turned out not to be `int`, the code would stop compiling rather than change behaviour silently, so a clean build is the first check. Beyond that, a test should confirm two things. With a `MenuAccessor` menu, slot 5 ends up with slot 4's item type and a count drawn from the same range as before. With any other menu, the empty-stack path still applies.